The comment dialog that the article page's JavaScript bridge opens is the last place still reaching the host fragment's context through its own helper accessor. The newer long-press link and image menus go straight through the fragment's activity. The privacy row in the dialog also still uses an older multi-action listener class instead of the shared click handler. I want the comment dialog to get its resources, strings, drawables and Dialog context from the fragment's activity, like the rest. The privacy row should go through the common handler. Nothing the user sees should change.

The bridge's comment dialog builds three privacy options as SectionItem rows: "in my channel", "public" (the one marked as selected) and "private". Their labels come from string resources. It then creates a full-screen Dialog on the broadcast_screen layout, sets the send button's label, tints the privacy icon, arrow and text from ThemeColors, and sets a drawable on the privacy icon. Each time it needs a Context or Resources it calls getHostContext() on the ContentFragment2 host. The privacy row's click goes to a MultiActionClickListener built with this bridge, the privacy text, the options list, the icon and the mode value 4.

The problem is consistency more than behaviour. The new long-press menu listeners for links and images take the host fragment and call host.getActivity() directly, casting it to AppCompatActivity where they need one. The bridge still goes through getHostContext(). That is probably a thin wrapper over the same activity, but I still need to confirm that before I treat the two as the same. If it does anything else, such as falling back to the application context, the Dialog theme and resource lookups could behave differently.

I'll use getActivity() everywhere in this method, at every call site: the three labels, the Dialog constructor, the send button text and the icon drawable. I won't keep one cached Context, because the surrounding code already goes back through the host each time. Swapping the accessor in place keeps the change small and easy to check. For the privacy row I'll build a ViewClickHandler with the same arguments and the same mode 4. I still need to read that handler to be sure its mode 4 branch does what MultiActionClickListener did here, which is opening the option picker and writing the choice back into the privacy text and icon. Otherwise the row would silently stop working.

There is one edge case. getActivity() returns null once the fragment is detached, and the JavaScript side could call in late. If getHostContext() guarded against that, the guard is lost, so I need to check the old accessor before removing it. I also need to check whether anything else still calls getHostContext() or MultiActionClickListener. If nothing does, both can go; if something does, those callers should move the same way. The reply path needs no change. A non-zero parent id still counts as a reply and hides the privacy row, and the row's click wiring is unchanged apart from the listener type.

A test should open the comment dialog for a top-level comment and check that the three privacy options have the right labels and that "public" is selected by default. It should check that the send button shows the comment label, and that tapping the privacy row still opens the picker and updates the text and icon. A second case with a non-zero parent id should confirm that the privacy row stays hidden.